The message receiver no longer builds. It still refers to intent, logging and storage helpers under their old names, and to a session-list fragment that the project no longer has. Elsewhere the project has moved on: other screens and the new group-chat test already use the helper library under its current names. I want this class to compile against that same library and the current session-list screen, with no change in behaviour. Received messages must still be stored, broadcast with their payload, filed under the right attachment directory, and not notified while the user is looking at them.

Right now the receiver relies on three helpers and one screen class. StorageUtil.getBaseDir(context) gives the root for attachment directories: "/chat/" plus the group id for group messages, and plus the sender for one-to-one messages. LogUtil.e logs failed inserts, for the join message and for the ordinary message, which also reports a warning and returns. LogUtil.d logs the suppressed notification. IntentUtils.putExtra attaches the MessageEntity to the text, file and system broadcasts. SessionRecordListFragment.isOnshown() is one half of the check that skips sendMissMessageNotification, and SessionDetailActivity supplies the other half.

None of those names resolve any more, so the build fails here. The rest of the project already settled on the library's current names. ContactSortListFragment puts objects into intents with a_2.a and logs through f. The new GroupChatTest builds its SessionDetailActivity intent through a_2.a. So the fix is to point this class at the same classes, not to put the old names back. I could write thin IntentUtils, LogUtil and StorageUtil wrappers that forward to the new classes, but that would leave two spellings of one helper in the codebase, and the other call sites have already dropped the old ones. The names a_2, f and l are unclear to read, so I'll keep the short comments next to the call sites that say what each call is for.

The mapping is one for one. a_2.a(intent, name, value) takes the place of putExtra. It puts the object into a static map and leaves only a generated id as a real intent extra under its own key. That means whoever receives mrcReceiveTextMessage, mrcReceiveFileMessage and mrcReceiveSystemMessage has to read the message back through a_2.b, because the two-argument a(intent, name) returns it only as a String. A plain getSerializableExtra finds nothing. I should check those receivers, although the old helper probably worked the same way. f.a(message, throwable) replaces the error log and f.b(message) the debug log. l.e(context) replaces the base-directory call. I'm inferring those last three from how the project uses them, so I'll confirm that l.e really returns the same storage root. If it doesn't, attachments will land in a new place and older files won't be found.

For the screen check, SessionRecordFragment is the session list now. It needs a static isOnshown() with the same meaning: true while the list is visible. I'll confirm it sets and clears that flag in the right lifecycle callbacks. The condition itself stays the same. Skip the notification if the list is showing, or if the detail screen is showing and its session id equals msgEntity.getMessageSessionId(). Otherwise notify.

Nothing else in the class should move. The duplicate-message guard and WarmingReportUtil reporting stay. The mkdirs-if-missing logic stays. So does the rule that a failed join-message insert is only logged while its system broadcast still goes out, and that a failed ordinary insert returns before any broadcast or notification. The import list is the only other thing to touch, and once it builds I'll look for leftover references to the old names in other files.

A test should cover the behaviour that the rename could quietly break. A received one-to-one or group message should produce a broadcast whose "message" entry, read through a_2.b, is the stored entity. The attachment directory should be created under the storage root plus "/chat/" and the group id or sender. No missed-message notification should be raised while SessionRecordFragment is showing, or while the detail screen is open on the same session, and one should be raised when the detail screen is open on a different session. GroupChatTest already drives the group path end to end, so these checks can be added next to it.